The highlights global nudge test covers only the happy path today. It checks that a valid stored global nudge opens the sheet, shows its texts, counts a render, and completes and reports itself on the first call to action. It says nothing about what happens when the stored nudge is invalid, for example one saved with a frequency of zero. That case should delete the stored nudge, show no sheet, and report the invalid entry. Without a test, a regression could leave a bad row in place or show a broken sheet to users.

The test already sets up a feed and a database with a valid global nudge. It opens the nudge through openGlobalNudgeView with a NudgeEvent, and waits for the sheet to show, IS_NUDGE_COMPLETED to turn 1, and a "global_nudge" / "primary_cta" / "Play now" log entry. The class comment describes only this path. The rule in BubbleViewModel.getNextGlobalNudge is "not completed, not expired, under its cap", but nothing here checks what happens when the nudge data itself is malformed. I expect the production path to delete such a row and report it, and I want that behaviour pinned down.

I'll extend the existing test rather than add a new one, because the sandbox, the feed and the logging capture are already running and the class runs in its own sandbox. After the valid flow ends, I insert a second row directly into GLOBAL_NUDGE_ENTITY. It gets NUDGE_ID 22, FREQUENCY 0 and an expiry a day ahead, so expiry and capping can't be why it is rejected; only the zero frequency makes it invalid. I build the matching model with item.copy(id = 22, frequency = 0) and launch openGlobalNudgeView on the feed's lifecycleScope, the same way the valid case does. The event carries id 10100 and "g-101", which is probably different from the first event's, so it won't be mixed up with it.

The test then asserts three things. First, it polls until the count of rows with NUDGE_ID 22 is 0, idling between checks. Second, feed.sheet() is null, which needs an assertNull import. Third, a log entry containing "global_nudge_invalid_db" appears. I'll also add a sentence to the class comment saying that an invalid stored nudge is deleted instead of shown. I still need to confirm that the production code actually uses that log key.